Every download through the file-transfer helper fails before any request is made. The local target path is never built, so creating the local file throws a NullPointerException. Subclasses such as the big-image downloader need downloads saved under their chosen directory, with the usual completion notification.

In doGet, landingDir is declared null, setLocateDir() is called, and then new File(landingDir) runs with landingDir still null, so it throws. setLocateDir() returns nothing, so a subclass has no way to hand its directory back. The simplest way to close that gap is a protected locateDir field on MUFileTransfer. Subclasses assign it inside setLocateDir(), and doGet joins it with the file name held in change. I prefer this to changing setLocateDir's signature because that would force every subclass to change its override. The joined path depends on locateDir ending in a separator, as BigImageFileTransfer's directory appears to do.

Each subclass override still needs a look to confirm it assigns locateDir. BigImageFileTransfer probably needs to set it from LocalDirBigImg. Otherwise the path becomes the string "null" plus the file name. A test should point LocalDirBigImg at a temporary folder and start a big-image download. It should then check that the completion broadcast reports the path as that directory plus the file name, and that the saved bytes match what the server returns.